The shared test base still carries a `rows(ListView)` helper that builds every row of a list through its adapter. The notification tests now build and click their rows another way, so the helper is probably dead weight and should go.

`rows` walks `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each position, whether the row is on screen or not. It is the only reason `AppTestBase` imports `android.widget.ListView`. `NotificationTest` already builds its row directly with `notifications.arrayAdapter.getView(0, null, notifications.lstTest)`. It now reaches the clickable element as the first child of the `itemMini` group, instead of the parent of `removeNotification`. That is probably because the row layout is changing so the remove button no longer sits inside the clickable container. Before deleting the helper I still need to search the other test subclasses for `rows(` calls and switch any I find to direct adapter calls. Keeping an unused helper would only invite stale assumptions about row structure.

With the helper gone, the `ListView` import goes too. The `ViewGroup` import stays, because `collect` still uses it. The notification test should keep pinning the behaviour the row changes could break. Clicking the item's first child must open the details page ending in `/node/106`. Clicking `removeNotification` afterwards must leave exactly one entry in `filtered_items`.